The converter base interface and its factory are declared against types with unclear names rather than Retrofit's Converter and Converter.Factory and OkHttp's ResponseBody and RequestBody. Their abstract methods take nullable types and Java annotation arrays, so they do not line up with Retrofit's own factory methods. Every subclass is also forced to implement all three converter kinds. The converter layer should build directly on the real Retrofit, OkHttp and Gson types so its factories can be registered with Retrofit. Supporting only some converter kinds, and declining the rest, should take no boilerplate.

Right now XYConverter extends f_2 and XYFactory extends f_2.a_2. The three abstract converter methods take nullable Type, Array<Annotation?> built on java.lang.annotation.Annotation, and A_2, and return converters over E_2 and C_2. These signatures are not the ones Retrofit's Converter.Factory declares. Kotlin probably treats them as separate overloads or as clashes, not as overrides. Retrofit would then never call them. Also, every factory has to supply all three converters even when it only handles response bodies.

I will point the imports at retrofit2 and okhttp3 and drop the java.lang.annotation import so Kotlin's Annotation is used. I will move the narrowed lookups into separate open methods, xyResponseBodyConverter, xyRequestBodyConverter and xyStringConverter, with non-null parameters and a default of null. I could instead make them abstract overrides with covariant return types, but that forces every factory to narrow its returns. The call adapter factory is moving to the same xyGet pattern, so the two stay consistent. A factory that keeps Retrofit's plain methods, such as XYConvertFactoryProxy, can still override responseBodyConverter directly and return an XYConverter. The null default keeps Retrofit's rule that null declines a type. setCustomParams stays abstract but takes a non-null XYConvertConfig.

Implementers have to follow. The Gson-based converters switch to Gson, JsonObject, TypeToken and ResponseBody. The proxy's convert returns T? to match the interface, and it needs explicit type arguments when it wraps converters. Other subclasses of XYFactory still need a check. Tests should pin down three things: a factory that overrides none of the xy methods yields null, a factory registered with Retrofit is actually consulted, and the proxy passes a null converter through unchanged.